The HTTP callbacks in the search screen, and in the other activities, use meaningless parameter names such as arg0 and arg1. Readers then have to work out what each parameter holds. Rename them to names that describe their contents, like the response body and the exception, without changing any behaviour.

The search request's anonymous HttpResponseHandler takes the response body as arg0 in onSuccess and the IOException as arg1 in onFailure. The body is checked with TextUtils.isEmpty, logged, and parsed into a JSONObject whose "status" is compared to "OK". None of that logic needs to change. The only problem is that the names tell the reader nothing. I rename arg0 to response and arg1 to e everywhere they are used inside each method: the super calls, the isEmpty check, the Log.e call and the JSONObject constructor. Request is already named request here. A parameter rename in an override cannot change the signature, so dispatch stays the same.

The same arg0/arg1 pattern repeats across activities such as MyCollectActivity, ForgetPsdActivity and MyLikeActivity. Those get the same names so the code base reads consistently. In places I also tidy locals like code/getCode into jsonObject/status, and a vague adapter field name. There are no new tests. The real check is that the project compiles and that no reference to the old names is left inside a renamed method.